The bean implements Serializable, but setting CreateTime from a Gson JsonObject stores the JsonObject as it is. Such a bean may not serialize cleanly. The field should hold the same plain, serializable value that Gson parsing produces, so either setter path gives a bean that serializes.

The nested bean inside ScenicInfoBean has a CreateTime field typed as Object, with an Object setter overload. There is also a JsonObject overload that Java picks whenever the argument's static type is JsonObject. That overload assigns the JsonObject straight into the field. The class chain is Serializable, and a JsonObject is probably not something the bean should carry around. When Gson builds this bean by parsing, the field gets plain Java values such as maps, so the two paths disagree about what the field holds.

The fix is to have the JsonObject overload convert its argument with Gson's fromJson into Object.class. That gives the same kind of value a normal parse would, and it still writes to the same field. I'd rather do this than remove the overload, since callers probably rely on it. I'd also keep the field typed as Object. A null argument probably comes back as null. A test should set a JsonObject, serialize the bean with Java serialization, and check that the stored value equals what parsing the same JSON produces.